Tapping an item in the health plan screens does not open it. A running plan row in the plans screen and a sport in the sport library both show their data but do nothing when pressed. The same gap exists for questionnaire entries and the "evaluate again" button on the risk result. Users expect a tap to open that item's detail page in the web view, carrying the item's identifiers, so they can actually follow a plan or a sport.

Today the plans screen fills its list. The row shows the under-way label and a "1200 People are using" line, and the sport library lists Walk, Sprint and Yoga with intensity and duration. The tests stop at what is displayed. The rows probably have no click handling yet, or none that launches anything. So I need each row to start the web-page activity with a route built from the row's own data. For a plan that route is "/#/pages/planDetail/index" with the url, duid and type as query parameters. For a sport it is "/#/pages/sportDetail/sportDetail?duid=…". The route goes in the "arg1" extra, which looks like the convention the web container already reads. I want to reuse that existing launch path rather than invent a second way to open pages.

The tests should pin down the exact route strings, because a wrong parameter order or name would break the page silently. For the plan, I click the row and check "url=u2&duid=d2&type=2", which shows the fields come from that item and not a neighbour. For the library, I click the third child and expect duid=s3, so a position mix-up would show. The sport-library test gets a new name because it now also covers opening a sport. The questionnaire screens get the same treatment with pid routes, and "evaluate again" should finish the result screen after it launches the questionnaire.